The portfolio performance confirm handler reaches the portfolio store through names that the other screens no longer use. The same "list every trade" read is called loadAll here and getAllRecords or getRecords elsewhere, and writes and entry fields have similar mismatches. The store is being unified behind one set of operations, so this handler needs to follow it. Otherwise the screen no longer builds against the store. Confirming a performance entry must still write the trade at the selected date and compute realised gains and open short proceeds exactly as it does today.

When the user confirms, the listener parses `activity.timestamp` as a long and uses it as the row id. It then calls `portfolioDb.update` with the packed date index, price, count and commission fee. In the other branch it calls `portfolioDb.loadAll()` and walks the entries. For closed entries it adds to d3 the floor of (open price − close price) × `getPriority()` minus the sum of `getCommission()` and `getCloseCommission()`. For short entries opened on or before the selected date with `getCount() == 0`, it reads the open commission through `getCommission()`, and it counts proceeds only when `dbName` is "shortDB". A second confirm path further down calls `update` again.

The store is being consolidated, and callers across the app are moving to one vocabulary. The date listener and both cash submit listeners switch their list reads to `getAllTrades`. The add-portfolio screen moves to `addTrade` and `addOpenTrade`. Cash handling moves to `recordFee` and `recordSettlement`. This class still uses `update`, `loadAll`, `getCommission` and `getCloseCommission`. It has to move to the same names, or it diverges from the store it talks to.

The mapping I'm applying is `update` to `addTradeAt`, which keeps the row id as its first argument, and `loadAll` to `getAllTrades`. On the entry, the open commission is now read through `getGain()` and the close commission through `getStop()`. Those accessor names don't describe commissions well, and why they are named that way is unclear. I'll check that they really return the two commission fields before relying on them, because a wrong pairing would silently change every realised figure. I'm keeping the arithmetic, the floor, the `dbName` check and the `count == 0` test exactly as they are. The only goal is to rebind calls, not to change any numbers. I'm not adding a thin alias in the store that keeps the old names either, since that would leave two vocabularies alive.

Both `update` call sites have to change, the one in the first confirm branch and the one in the second path, and each must keep passing the parsed timestamp row. The timestamp still has to parse as a long, so a non-numeric extra still throws. Nothing in this rename touches that. The toasts are still shown after `finish()`, using the activity as their context, and they keep the same message resources and arguments.

A test should pin the realised-gain formula under the new accessors. For example, open 50, close 45, quantity 100 and commissions summing to 30 should still add 470 to d3. It should also check that open-short proceeds stay zero when `dbName` isn't "shortDB". Finally, confirming a trade should write a row keyed by the parsed timestamp with the selected date index, price, count and fee. Reading it back through `getAllTrades` should return it.